Several dialog fragments give their window a transparent background by passing the bare literal 0 to ColorDrawable. The intent is unclear to a reader. The help dialog in the Wi-Fi configuration flow and its sibling dialogs should say "transparent" explicitly, with no change in how they look.

In ConfigDeviceHelpDialog.onCreateView, when getDialog() is non-null, the window background is set to new ColorDrawable(0). The comment above it explains that this is meant to be transparent. The dialog is then made non-cancelable by outside touch and by the back key. The value 0 is an ARGB int with zero alpha, so it already renders transparent. Only readability is at stake. I'll use the platform constant Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Rendering stays identical. I'm not adding a local constant, because the framework one already carries the meaning.

The same literal appears in WifiChoiceDialog, ConfigDeviceSuccessDialog, QRCodeDialog, AddDeviceDialog and DeviceSetDefultDialog. I'll make the same replacement in each and update the AddDeviceDialog comment that names ColorDrawable(0). In DeviceSetDefultDialog, the ternary's 1/0 also becomes named DeviceDetailsOperateBack air-flag constants. Those constants presumably need to hold the same 1 and 0 values, and I still need to confirm that. No behavioural test is needed beyond checking that the dialogs still show a transparent window.